The dialog code carries needless noise. It qualifies `this` and its own constants with the class name, and it passes the icon URL to the image loader wrapped in a hand-built string array. That wrapping only works because the loader task is a raw AsyncTask that casts its arguments. Behaviour should stay exactly the same while the code reads plainly and gets type-checked.

The dialog's click handler and icon loader refer to itself as `BaseAlertDialog.this` and to `BaseAlertDialog.BTN_CENTER_CANCEL` and `BTN_CENTER_OK` by qualified name. These calls sit in the dialog's own methods, not in anonymous classes, so plain `this` and the bare constant names mean the same thing. The `new String[]{ad.fullIconUrl}` wrapping exists because `ImageLoadTask` is a raw `AsyncTask`. Its `doInBackground(Object...)` casts the params to `String[]`, and a comment there admits the cast works only because execute always receives a String array.

I am parameterising `ImageLoadTask` as `AsyncTask<String, Void, Bitmap>` so its `doInBackground` takes `String...` and `onPostExecute` takes a `Bitmap`. Once that is in place, I can call `execute(ad.fullIconUrl)` directly and the varargs builds the array. Keeping the raw type and its cast would leave a runtime trap that the compiler cannot see. The click mapping stays as it is: right and center-cancel send 0, left and center-ok send 1, and nothing is sent without a listener. A test should confirm those codes and that the icon still loads, or keeps its placeholder when the download fails.